The boolean that tracks whether an edit changed the model's equations is called `echg` in several places: dropping entries, deleting selected icons, deleting flows and reservoirs, and renaming. The name is cryptic. It should be renamed to something self-explanatory so readers understand what `setModify` receives.

In `dropEntries`, a local `echg` starts false. It becomes true whenever `dropEntry` returns true for an entry that `canDropEntry` accepts. If anything was dropped, it is passed to `getDocument().setModify`. The same pattern appears in `PageView.deleteSelected`, which ORs together `pe.delete` results. It also appears in `FlowInfo.delete` and `ReservoirInfo.delete`, which OR in their own link changes with `super.delete`, and in `TextInfo`'s rename. There, the flag starts as converter/reservoir/flow, gates name validation and `checkFormula`, and is forced true in a later branch that also updates a window title. The abbreviation hides the fact that this is the "equations changed" signal. I'll rename it to `equationsChanged` everywhere it appears.

This is a pure rename of locals, so behaviour should not change. Evaluation order stays the same, with `super.delete` still running first in the `||` expressions. The existing comments that mention `echg` need updating to match. No new test is needed. Existing drop, delete and rename tests should still pass, and they should still confirm that `setModify` receives the same value as before.